The staff-building helpers across the app name their last two integer parameters inconsistently. Different helpers use treck/total, track/channel or track/numtracks for the same two values passed into the Staff constructor. The channel name is actively misleading, since the value is a count of tracks and not a MIDI channel. The parameters should have one consistent, accurate naming everywhere so readers don't misread what gets passed to Staff.

In SheetUtrl, CreateStaffsForTrackFromXmlNoScale takes parameters called treck and total and forwards them unchanged into new Staff(...) at both construction sites. The first site is inside the measure loop when symbolMeasure is non-empty. The second is the fallback when there are only the clef and time signature (symbols.size() == 2 and measures.size() == 1). The sibling helpers in KeyBoard, GaokaoStaff_YinChengFragment and ExamListenChordFragment pass the same two arguments to Staff under the names channel or numtracks. The ExamListenChordFragment javadoc even documents the parameter as @param channel. That suggests a MIDI channel, which is wrong for what Staff receives.

I'm settling on track and totaltracks everywhere. The alternative is to keep one of the existing spellings, but treck is a typo, total is vague, and channel is inaccurate. This is purely a rename of private method parameters and their uses, so behavior should not change. Callers pass arguments positionally, and the Staff constructor signature stays the same. I must rename every use inside each body, including both Staff calls, or compilation fails; the javadoc @param lines need renaming too. No new test is needed beyond the existing build. A quick render check that staffs still come out identically would confirm nothing shifted.